The Mensch board's still image and the player card's match result do not come from Mensch itself. The board is cached and painted through a configuration and callbacks that are not specific to Mensch. The board should be painted in Mensch's own fixed colours under its own cache key, and the player card should show whether this player won a finished match.

Right now drawBoard builds the image key as "mensch-board-1-" plus currentConfig().id. It remembers PairedLists(19) as the painter that it passes to rememberBoardImage. drawPlayerCard remembers PairedLists(20) and hands it to gameScreen. I still need to check what those PairedLists kinds do, but they are probably shared with other code rather than written for Mensch. Mensch has no selectable looks, so I will add one fixed palette whose id keys the cached image. I will also add a small capture-free callback type. Its kind 19 paints the board, the yards with their four spots, the track, the start cells and the home lanes into a square bitmap, and its kind 20 maps the game state to an outcome. I would rather not add cases to PairedLists, because that ties Mensch to unrelated code.

For kind 20, a running match returns null. Mensch keeps no scores, so the player wins exactly when their seat is among the winners. Any other kind should throw. Before the first measurement the image size is 0, so painting must tolerate a zero-sized scope. A test should pin down the following: the outcome is null while the match runs, it is a win when the seat is among the winners and not a win otherwise, an unknown kind throws, and the image key becomes "mensch-board-1-" plus the palette id.